When I pause a game download from its row in the game centre home list or the fine-games list, the row shows the pause mark. After I scroll the row off screen and back, it no longer looks paused. A paused download should stay shown as paused whenever its row is drawn again.

In GameErectionAdapter's pause branch, the code sets isDownloadStop on the item, hides the progress text and shows iv_download_state. It then builds a GameDownloadEntity copy from the item, sets "3" on that copy and saves it through GameDownloadHelper. The item itself keeps its old apkIsInstalled value. When the row is rebuilt, the binding probably decides what to show from that status and not only from the flag, so the paused look is lost. The fix is to also call setApkIsInstalled("3") on the item, so the in-memory state matches what gets saved. I prefer this over re-reading the saved record on every bind, which is heavier. I also need to check how the resume path resets the status.

A test should do this for both lists: start the download for a game, confirm the mobile-network prompt, and pause it from rl_game_download. It should then call getView for that position again and assert that rl_game_download and iv_download_state are both visible.